ServiceClient's connect and onServiceConnected are longer than they need to be. The version gate repeats the failure callback and an early return in three places: an outdated Play services APK, a missing package, and a failed bind. onServiceConnected branches only to pick a callback. Simplify these paths so each reports failure once, and keep exactly the same outcomes for every case.

Today connect() reads the long version code of com.google.android.gms. If it is below getMinApkVersion() it calls onFailed and returns. If the package is missing, NameNotFoundException triggers the same call and return. Otherwise it builds the intent and calls onFailed only when bindService returns false. That is three copies of the same failure handling. I want to read the version into a local, treat a missing package as -1, and fold the check into the bind condition: version below the minimum, or bindService returning false. The short-circuit in || matters here, because it means we never try to bind when the version is too low. That matches today. One thing to check is -1 against getMinApkVersion(). A missing package only still fails if every override returns a value of zero or more, which is probably true, but I need to confirm it across the subclasses. Building the intent before the check is harmless.

In onServiceConnected I pick onFailed or onConnected with a ternary and pass service != null as the flag. That keeps the old pairing: false goes to onFailed and true goes to onConnected. Tests should cover each case. An old version and a missing package should both call onFailed and never bind. A failed bind should call onFailed. A null or non-null service should send the right callback and flag. The import cleanup is cosmetic.